The gift panel view stores its pending subscription under a type imported from an unreadable, scrambled package path rather than RxJava's own disposable type. That makes the code hard to read, and it keeps the view out of step with other views that use RxJava 3 directly. It should reference the standard RxJava 3 type.

GiftPanelView keeps its subscription handle in mDisposable, which is declared as a nullable type imported from a package path whose name is unclear. Elsewhere in this migration, that same import is replaced by io.reactivex.rxjava3.disposables.Disposable. So I am treating it as the same disposable type under an unreadable name. I will change the import and the field declaration to Disposable so the panel refers to the same RxJava 3 type everywhere. The field stays nullable and still starts as null.

The rest of the class probably calls dispose on mDisposable and assigns it from Observable chains. I still need to check those call sites, because any scrambled operator names there would have to become real RxJava 3 names such as subscribe or observeOn. The other views in this change needed that. There is little to test beyond compiling. A smoke check should confirm the panel still cancels its pending work when it is dismissed.